The access path repository updates its MediatorLiveData results through a call named `l`, which is hard to read. From the call site alone nobody can tell whether a value is posted from any thread or set synchronously on the main thread, and that difference decides what observers of the loading, success and error states see and when. The repository should use the standard, clearly named LiveData calls, keeping exactly the current behaviour for callers of `mapResource`, `addAccessPath2` and `deleteAccessPath`. The related repositories and object tasks are getting the same cleanup at the same time.

Every place in this repository that builds a result works the same way. It creates a MediatorLiveData, pushes `Resource.loading(null)` through `l`, and attaches a source with `addSource`, which is already called by its proper name. Inside the observer it pushes either a converted value (`toUiResult` in `mapResource`) or a success or error Resource through `l`. For `addAccessPath2` and `deleteAccessPath`, a `Wrapper` result reports `Boolean.TRUE` and then hands `savePath` or `deleteLocal` to the disk executor. A `StringValue` reports an error carrying its message and `Boolean.FALSE`. Nothing is wrong with that logic. The only problem is that `l` hides which update mechanism is in use.

To choose the replacement I use the sibling files being cleaned up alongside this one. There, `l` consistently becomes `postValue`, `n` becomes `setValue`, and `o` becomes `addSource`. The ObjectRepository helper has the same shape as `mapResource`, and there loading and every converted value go through `postValue`. So I map every `l` here to `postValue`. Switching to `setValue` would be tempting because these observers probably run on the main thread. But that would be a behaviour change, not a rename. It would make the initial loading state visible synchronously, and it would fail if any caller creates these LiveData off the main thread, which still needs a look. This change should only make the existing semantics readable.

Because `postValue` is kept, its edge cases stay exactly as they are. Posts are delivered later on the main thread. If loading and a fast success are posted before the main thread runs, LiveData keeps only the latest value, so an observer may never see loading. I am not relying on that, and I am not changing it. The disk executor work still starts right after the success post, so `savePath` or `deleteLocal` may run before observers hear about success. The repository's other methods, outside the parts I am editing, probably still contain `l` calls and need the same renaming. The unshown files touched in this cleanup should also be checked for any remaining terse calls.

A test should use an instant task executor rule so that `postValue` delivers synchronously. With a fake `cosApi` returning a controllable source, it should check that `addAccessPath2` and `deleteAccessPath` emit loading and then success on a `Wrapper`. It should also check that they emit an error with the `StringValue` message and `Boolean.FALSE` otherwise, and that the disk executor task runs only in the success case. For `mapResource`, it should check that each source emission produces exactly one converted Resource.